The voice pantry query ignores the voice path set in the remote config/n8n document: the path is checked but never kept, and the voice screen reads its URL from elsewhere. The configured path should drive voice requests, falling back to the built-in default when absent.

Right now the voice handler picks its base URL from A_2.e and A_2.c, fields whose meaning is unclear. Otherwise it uses A_2.I on the string resource 2131952023. Meanwhile RemoteConfigListener validates voicePantryPath and calls normalizePath, but throws away the result. So the config value never reaches the request. The fix is to store it: I'll add a volatile voicePantryPath beside voicePantryEnabled in CoroutineUtils. The listener assigns the normalized value to it, and clears it to null both when the document is absent and at the start of each snapshot, as it does the other paths.

The handler then switches on voicePantryEnabled. It takes voicePantryPath, or "" if it is null, and otherwise falls back to the string resource. An enabled flag with no stored path yields an empty base URL. That reports "no_url" with no request, so I'll update the comment to say so. A blank query still reports "empty" first. Tests should cover three cases: a configured path is used, the default applies without config/n8n, and enabled-but-blank reports "no_url".